The generated binding classes for our layouts, such as FragmentAwayModeOtaBinding, expose their static factories under nonstandard names: inflateView, inflateViewWithComponent, inflateViewWithParentAndComponent, bindView and bindViewWithComponent. Android data binding code and documentation expect the conventional inflate and bind overloads, so callers written the usual way do not compile, and each binding reads differently from what developers know. The bindings should offer the standard inflate and bind entry points with the same parameter shapes and unchanged behaviour. This should apply consistently across every generated binding class, so that any layout's binding is used the same familiar way.

Right now FragmentAwayModeOtaBinding has six static factories. inflateView(inflater) forwards to inflateViewWithComponent with DataBindingUtil.getDefaultComponent(). inflateView(inflater, root, attachToRoot) forwards to inflateViewWithParentAndComponent. Both of those deprecated variants end in ViewDataBinding.inflateInternal with R.layout.fragment_away_mode_ota. The parent-less variant passes a null parent and false. bindView forwards to bindViewWithComponent, which casts the result of bind(component, view, R.layout.fragment_away_mode_ota). The logic is fine. Only the names are off from the data binding convention of inflate and bind overloads.

I'm renaming everything to inflate and bind and letting overloading tell them apart, not adding thin aliases next to the old names. Aliases would leave two parallel APIs. The other binding classes, LayoutGrayBarBinding, ItemLocationDevicesBinding and BottomNavigationBinding, get the same treatment so the whole set matches. The four inflate signatures do not clash: (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) and (LayoutInflater, ViewGroup, boolean, Object) differ in arity or types. The forwarding calls only need renaming, since each call's argument list already picks the intended overload.

The subtle spot is bind. The two-argument public bind(View, Object) lives alongside the inherited ViewDataBinding.bind(Object, View, int) that it calls internally. The arities differ, so that internal call still resolves to the base-class method. It is worth confirming the cast still compiles. Another point: inflate(inflater) passes getDefaultComponent(), whose static type is probably DataBindingComponent. It must resolve to inflate(LayoutInflater, Object), and with only one two-argument inflate overload it should. The @Deprecated markers, the @NonNull and @Nullable annotations and the existing comments all stay as they are.

Any call site still using inflateView, bindView or the *WithComponent names will stop compiling, so I need to search the project and update fragments, adapters and activities. A test, or at least a compile check, should inflate each binding via inflate(inflater, parent, false) and bind(view). It should assert that the returned binding's root has the expected layout and that attachToRoot behaves as before.